A filter rule that is not a valid regular expression makes the matching code throw an exception, which can break whatever is checking text against the filter. A malformed rule should simply be treated as not matching the text, so one bad rule cannot cause a failure.

Right now the method turns an empty patternStr into "" and compiles it straight away with Pattern.compile. It then checks sendStr with matcher.matches(), so the rule has to match the whole text. The existing comment even says an invalid rule throws PatternSyntaxException from this point. That exception probably goes up to whoever calls the method, which likely has no handling for it. So a single badly written user rule can abort the filtering.

I'll catch PatternSyntaxException just around the compile step and return isHave unchanged. From the name, isHave probably starts out false; I need to check its initial value, because the "no match" result depends on it. I'm keeping the catch narrow on purpose. A broad catch around the matching as well would hide real bugs. I'll also reword the comment so it says invalid rules don't match. Tests should check three things: a malformed rule such as an unclosed bracket returns false without throwing, a valid rule still needs to match the whole text, and an empty rule still matches only empty text.